The inverse listener for the MID readings control still works against the old filter screen binding and its view model. That screen is being replaced by the charging actions screen. The listener should read the MID readings control from that screen and write the value back to the notification settings view model's MID counter LiveData, so the two-way binding keeps working.

Today FilterFlagInverseListener holds a FilterBinding. In onChange it reads the MID readings button's isChecked() state and takes the FilterViewModel from mobj.viewModel before writing to getMidCounterLive(). The charging actions layout now hosts this control, and its model is a NotificationSettingsViewModel exposed as the notifications field. So the listener has to take a ChargingActionsBinding in its field and constructor, read the button through ChargingActionsBinding.getMidReadingsButton(mobj).getEnabled(), and take its model from mobj.notifications. The sibling listeners for errors, stop and firmware are moving the same way, and I'll keep this one consistent with them rather than keep a separate filter binding alive.

The null handling on genModel and on the MID counter LiveData stays as it is, so a missing model still drops the change. I should confirm that NotificationSettingsViewModel really offers getMidCounterLive(), and that every place that builds this listener now passes the new binding. A test should pin down that toggling the button writes its enabled state into the MID counter LiveData.